The channel2 event value classes, ErrorEvent among them, each pick up equality and hashing helpers from a different, unrelated package. Some even use different Logger2 classes from separate packages. They should all rely on one shared set of equality and hash helpers, so every event behaves the same and the stray dependencies go away.

ErrorEvent currently compares code and message through AppPrefs.equal in font.fallback. Its hash seeds with the class hash times 31, folds code in with jb.Logger2.combineLongHash, then adds AppPrefs.hash of message. The sibling events are inconsistent. Some use AppPrefs.areEqual or hashCodeOf. JoinChannelRejectedEvent uses app.util.Logger2.hashLong, and RtcVolumeInfo imports hashing.Logger2. I am settling on AudioDebugConfig.deepEquals/deepHash and util.Logger2.combineHash for every event, rather than keeping any one of the current variants.

For ErrorEvent the hash structure stays the same: the seed, the fold of code with multiplier 31, and message added last without a multiply. Only the helpers change. Null code or message must still compare and hash cleanly, and I still need to check that the new helpers handle null. ExternalVideoFrame keeps its AppPrefs import, so that file needs a closer look. A test should pin down equality when fields are null and equal, inequality when one field differs, and that equal instances hash the same.